The lock that serializes sync callbacks in SyncProcessHelper has a meaningless name, objecPad, which hides what it protects. I want it renamed so its purpose is obvious to anyone reading StopWaiting, with behavior unchanged, so future maintainers don't misuse or remove it.

The class holds a private static final Object named objecPad, and StopWaiting synchronizes on it. The comment there explains its role: every callback goes through this one lock, so numberRequest, the percentage and the reply map change one answer at a time. The name says nothing about that, and it is unclear what it was meant to mean. A name like callbackLock describes what the field guards. Because the field is private, the rename stays inside this class. I still need to check that no other method here synchronizes on objecPad, and rename any such use too, so every path keeps sharing the same monitor.

This is only a rename. The lock stays static and final, and it is the same single object. Locking and ordering do not change. No new test is needed. It is enough that the class compiles and that the existing sync flow still lowers numberRequest under the lock the way it does today.